Deleting a contact from its detail screen often does nothing or removes the wrong entry. The app looks up the contact by display name, but the delete targets raw contacts by their own id. It should remove the raw contacts that belong to the contact found.

Right now onClick queries ContactsContract.Contacts for the _ID of the first row whose display_name equals AppConfig.selectedName. It then deletes from RawContacts.CONTENT_URI with "_id=?", passing that contact id. A Contacts _ID and a RawContacts _ID are separate key spaces. So the delete either matches nothing, which gives n == 0 and the failure toast, or it hits an unrelated raw contact whose _ID happens to equal that contact id. The fix is to make the selection on RawContacts "contact_id=?", which removes every raw contact aggregated into that contact. I also update the comment above the query to say this.

I keep the display-name lookup as it is. When several contacts share the name, only the first one's raw contacts go, and the comment already documents that. The n == 0 branch and the two change flags stay the same. Since n now counts raw contacts, it can be greater than one. A test should create one contact with two raw contacts and confirm both are removed with a nonzero count. It should also confirm that an unrelated raw contact whose _ID equals the contact id survives.